Several names in the clip SDK say something other than what the code does. The resolver that can be plugged into the clip service resolves no addresses: it only saves and returns the last clip id for each user id. The config value called the session id is really the address that the QR client fetches its API server URL from. A comment in the QR client also says that a blank device id fails, but the check is on the QR code. The public names and comments should describe the actual behaviour, so that integrators wire these values up correctly. Behaviour itself should not change.

The clip service holds an optional `CloudAddressResolver`, but it only ever calls two methods on it, `getLastClipId` and `putLastClipId`, both keyed by the host client's user id. `updateLastClip` writes each pushed clip id to it. `PullThread` reads from it once at construction to seed `lastClipId`, which otherwise starts as the text "null", and writes to it for each downloaded item. In the QR path, `config.getSessionId()` goes through the `QrClipService` constructors into `fetchApiServerUrl`. That method does a blocking `RestClient` GET on the value with 5000 as its last argument and uses the result as the base URL for `CloudApi`. So the value is an API server endpoint, not a session id. Both names mislead anyone configuring the SDK.

I want to rename the interface to `LastClipIdStore`, with matching setter and getter on `CloudClipService` and its implementation, and rename the config field to `apiServer`, along with the QR constructor parameters and `fetchApiServerUrl`. The config's `accountId` becomes `failSyncDir`, and the file header should describe what the config holds. I considered keeping the old methods as deprecated aliases. But the old names are exactly the confusion I want gone, so a plain rename is cleaner, and callers update once.

Behaviour has to stay identical. `getQrClient` still builds a new `QrClipService` only when the config value and both arguments are non-null, and otherwise returns the previous instance, which may be null. A null store still means nothing is persisted. A blank QR code still throws `IllegalArgumentException` before any network call, and I'll fix the comment to say QR code. I still need to check whether anything reads `accountId` through a getter, and where `setSessionId`, `setAccountId` or `setAddressResolver` are called, because those callers break at compile time.

Tests should check three things. First, a configured store receives `putLastClipId(userId, id)` when a clip is pushed. Second, `PullThread` seeds from the store's value and falls back to "null" when the store returns null. Third, `getQrClient` creates no QR client when the API server is unset, and a blank QR code fails before the constructor makes any request.